The installment section on the connection details screen no longer compiles against the current shared UI and model libraries. Those libraries renamed the parameters of the icon-with-text heading, the surface modifier and the filled progress bar. Theme colours such as onSurface and outline are now reached as calls rather than properties, and the installment model now lives in the service package. The installment cards should build and look exactly as before: heading, name, full cost, monthly payment, progress bar, paid amount and debt, with the same "not specified" fallbacks.

InstallmentContent renders an optional installment block. When delegate.installmentAttributes is present, it draws an IconWithText heading with the sell icon and the "installment" string. It then draws one rounded surface3 card per entry in installments. Each card shows the name, or "not specified" when the name is null or empty, then the full cost and the monthly payment side by side. A FilledProgress bar follows when fullCost is known, and last comes a row with the paid amount and the debt. Every missing money value falls back to the "not specified" text instead of zero.

None of that behaviour is wrong. The problem is that the code calls shared APIs by their old shapes. IconWithText now takes icon instead of iconRes. The surface modifier takes backgroundColor and delegate instead of color and surfaceDelegate. FilledProgress takes getProgress instead of value. AppColors.onSurface and AppColors.outline have to be invoked. The installment element type is now imported from the service package. Neighbouring screens such as ServiceItemContent, RentServiceContent and GoToAppButton are being moved to the same names, so this file has to follow them.

I am keeping this a mechanical rename rather than wrapping the new APIs in local adapters that keep the old names. Adapters would hide the migration and leave two ways to do the same thing in the module. Each call site keeps its arguments and only the parameter labels or the property-to-call form change. The progress lambda still computes the paid sum, with a null payedSum counted as zero, divided by the known full cost. So 3000 paid of 12000 still fills a quarter of the bar.

The one change that is not a rename is the iteration. installments probably no longer carries a concrete element type that the compiler can use to resolve name, fullCost, payedSum and rest. So I cast it to a list of service.Installment before forEach, the same way the CATV screen casts its tvCards. The cast is unchecked because of erasure. If the list ever held something else, the failure would show up as a ClassCastException when an element is used, not at the cast itself. That needs a look at how the model declares the field. A properly typed field would let the cast go away.

Edge cases stay as they are. An empty installments list still leaves only the heading, and a null installmentAttributes still renders nothing. Name, cost and payment fallbacks still go through takeIf and the elvis operator. The progress bar is still gated on fullCost, so there is no division by a null value. A zero fullCost would still produce a non-finite fraction, as it does today. I also need to check that every other AppColors use in this module, including the CATV screen, compiles with the call form, because the callable form only compiles if the call is made at each site.

A test should pin down the rendered output rather than the API names. A card with all fields set shows the formatted full cost, monthly payment, paid amount and debt. A card with nulls shows "not specified" in each slot and no progress bar when fullCost is null. An empty name falls back to "not specified". The bar fraction for 3000 of 12000 is 0.25, and an empty installments list renders just the heading.